Logging across the app goes through a class named Logger2, called from LanguageUtil, WebViewManager, LoadingActivity, AppUtils and probably other places. The "2" suffix says nothing about what the class does. It makes readers wonder whether another logger exists and which one is meant. The wanted outcome is that every caller logs through a single plainly named Logger with the same error, info and debug calls. No tag, message or log level should change. It is a naming cleanup only, so the logging a user sees stays exactly as it is.

LanguageUtil logs through Logger2 in several places. getLocalizedString (or whatever wraps resources.getString) logs a caught exception with Logger2.error and the stack trace. initLanguage logs the resolved locale, then the tag read back after applyLocale, both with Logger2.info. changeLanguage logs the incoming tag. getCurrentLanguage logs the stored preference value and then the final language. All of these use the literal tag "LanguageUtil". Nothing about how they behave needs to change. The only problem is the class name the calls go through.

I'm renaming rather than adding a Logger that delegates to Logger2. A delegating wrapper would leave two names doing the same job, and removing that ambiguity is the whole point. Because every call keeps its method (error, info, debug), its tag and its message text, each call site changes only its class name. Other files such as WebViewManager, LoadingActivity and AppUtils need their import of com.brilalix.com.utils.Logger2 switched to Logger, and their calls switched too. LanguageUtil may refer to the class without an import if it sits in the same utils package, which I should check. I also need to search the whole project for any leftover Logger2 reference, including reflection, ProGuard rules, or any existing class already called Logger that would clash.

There's no logic to test. The real check is that the project compiles with no Logger2 references left. A quick run of initLanguage and changeLanguage should still show the same "LanguageUtil" entries at info level, with the same text as before.